Vehicle and UserStore had their accessors renamed: the vehicle name setter and the logged-in-user getter now have new names. The Bluetooth-only migration still calls the old names, so it no longer builds. It needs to compile and behave exactly as it did before.

The migration's buildVehicleBluetoothOnly reads the Bluetooth name and address from the cursor. It builds a Vehicle that takes its name from the Bluetooth name and gets a device id made of that name plus "1". The vehicle is marked Bluetooth-only, and its account id comes from UserStore's logged-in user. The only problem is that it calls setCarName and getLoggedInUser. Those are being replaced by setName and get() across the codebase, and the activities that create vehicles are being updated the same way. So I only need to swap in the new names here.

Everything else stays the same: the device id format, the Bluetooth fields, and the Bluetooth-only flag. I am not going to switch to getUserAccountId(), which the list activities now use. The other vehicle-creating paths keep get().getAccountId(), and this code should match them. The assumption that a user is already logged in does not change either. A test should check that a migrated row gets the same name, the device id "<name>1", the Bluetooth fields, the Bluetooth-only flag, and the logged-in user's account id.